The push connection class is named ConnectionState, but it is really the push client. It owns the handler, the socket, the connected, authenticated and retry state, and the ping, auth and retry timing constants. The service already calls its field pushClient. Several other names in the app shell mislead in the same way: a flag that means "app is in the foreground", a field that holds the opened room id, and a flag that means screen sharing is active. I want these renamed to say what they hold, with no change in behaviour, so the push and background code is easier to follow.

Right now ConnectionState carries the whole live push connection, not a snapshot of state. ConnectionTask reads client.authenticated and client.waitingForReply, sends a ping over client.socket, and posts client.timeoutTask on client.handler after REPLY_TIMEOUT. The background tests reach into connected and retryCount and into the handler's looper. The class also owns CHECK_INTERVAL, REPLY_TIMEOUT, RETRY_FIRST and AUTH_TIMEOUT. Meanwhile BackgroundService holds it in a field called pushClient. So every reader has to map "pushClient" to "ConnectionState" in their head. The class name suggests a value object, which it is not.

The nearby names have the same problem. AppCodecHub.initialized gates whether a foreground start or a foreground notice is needed, so it really means "the activity is in the foreground". AppCodecHub.lastSyncTime is assigned a roomId when a room is opened. AppCodecHub.provider and scheduler are the listeners that cleanUpFlutterEngine clears. BackgroundService.callNotified is used only to decide screenShareActive and is cleared on the retry without the screen-share type, so it means "screen sharing". CredentialCallback is built with different case indices for the OIDC callback and for the two lazies, and the lazies themselves are called lazyHelper and linkHandler. I'll rename each of these to match what the code does with it.

I'm doing a plain rename rather than adding a subclass or a wrapper with the new name. Java has no type alias, and two names for one class would only make the confusion worse. There are no outside consumers that need a transition period. Renaming ConnectionState to PushClient matches the existing pushClient field. I'll give the other fields names that describe their role: foreground, openedRoomId, stateListener and credentialListener, screenSharing, and updater and shareHandler for the lazies. MainActivityCallbacks replaces CredentialCallback because it serves more than credentials.

Every reference has to move together. That includes the imports and the field type in BackgroundService, its construction in onCreate, and ConnectionTask's field, constructor and use of REPLY_TIMEOUT. It also includes PushAlarmReceiver's local variable, PushDebugLog's local, and MainActivity's imports and uses. The comments in BackgroundService that mention callNotified need updating so they still describe the retry path. I'll leave PushDebugLog's local variable name connectionState as it is; only its type changes. The other references outside these files still need a look so nothing keeps the old names.

The edge case to watch is any behaviour change slipping in during the rename. The constants must keep their values. The conditions such as !AppCodecHub.foreground || callActive and active && screenSharing must read exactly as before, only with new names. Import ordering shuffles a bit, which is harmless.

For tests, the background service test only needs its ConnectionState references switched to PushClient. Its assertions should keep passing unchanged in meaning. The alarm interval must equal CHECK_INTERVAL, and a missed ping reply after REPLY_TIMEOUT must drop the connection with retryCount 1. The next attempt must come RETRY_FIRST later, then after 2× that, then be scheduled 4× RETRY_FIRST out after the third failure. AUTH_TIMEOUT must still count as a failure. These checks pin down that the rename kept the timing and the retry backoff intact.